The photo sheet listener still reads the status bar height from Candy through the getter-method form. Other callers across the app read it as a property. This file should use the same property form so that it builds and passes the same height to the image picker.

In BusinessSafePhotoSheetListener, both the album branch and the camera branch build an RxImagePicker and call setTranslucentStatusHeight(Candy.getStatusBarHeight()). The other call sites are PhotoSheetListener, the CustomPageSetActivity handlers and MainProfileFragment, which uses the value for the vFit height. They are all moving to Candy.statusBarHeight, and AboutActivity reads Candy.appVersionName the same way. That suggests Candy now exposes these values as Kotlin properties. The explicit getter call would then either fail to resolve or sit at odds with the rest of the code. I'm switching both calls here to the property form and leaving the picker chain and the permission gating alone.

The thing to check is that the property returns the same pixel value the old method returned, so the picker's translucent offset doesn't change. It's also worth searching for any remaining getStatusBarHeight() callers. A quick manual check on both the album and camera paths should confirm the header still sits below the status bar.